The Dynamic Island rendering code picks each style's palette, the glow colour and the equalizer drawing by the numeric position of enum constants rather than by the constants themselves. If the enums are reordered, a style quietly gets another style's palette. If a constant is added, nothing flags it at compile time, and drawing then throws at runtime. Comments in the code already warn about this. I want these choices keyed to the named constants, so that reordering is harmless and a missing case shows up as a build error instead of a crash.

Three places in this file switch on an enum's ordinal. The first is islandColors, which does this on config.style.ordinal. Branches 0 through 5 build the CLASSIC, GLASS, COVER, LIGHT, LIQUID and CUSTOM palettes, and an else throws NoWhenBranchMatchedException. The second is DynamicIslandPill, which, when there is no accent, picks its glow from config.glowColor.ordinal. There 0 means cover or art, 1 the app accent, 2 white, and any other value throws. The third is drawEqualizer, which uses style.ordinal: 0 is bars, 1 is wave, 2 is dots, and else throws. The comments above the islandColors and drawEqualizer branches admit outright that the mapping depends on declaration order and that an added constant reaches the throwing else.

The cause is plain. The compiler cannot check a when over an Int for exhaustiveness, so it needs the else, and the else can only throw. This coupling is fragile. Reordering DynamicIslandStyle would hand LIGHT the COVER gradient and nothing would complain. Adding a new glow colour would crash the pill at composition time.

The fix is to switch on the enum values directly: config.style, config.glowColor and style. I drop every else branch, because a when used as an expression over an enum with all constants listed is exhaustive. That is the point of the change. A future constant becomes a compile error at each of these three sites rather than a runtime throw. I could have kept an else that falls back to some default palette, as the poster code's accent switch does, but that would hide new cases again. Here every constant has a real meaning, so exhaustiveness is better. The glow-colour branches need DynamicIslandGlowColor imported. The other enums are already imported.

Each existing mapping carries over unchanged. The ordinal order matches the branch comments and the constant names: CLASSIC, GLASS, COVER, LIGHT, LIQUID and CUSTOM for the style, COVER, ACCENT and WHITE for the glow, and BARS, WAVE and DOTS for the equalizer. I still need to confirm the actual declaration order in the enum files, so that no branch swaps behaviour by accident. If, say, GLASS and COVER were declared in a different order than I assume, naming them would change what users see today. The odd special case in the glow, where liquid mode or an art accent equal to 0xFF9DB4FF uses GlowFallback, stays exactly as it is. The drawEqualizer when is a statement, not an expression. Kotlin still flags a non-exhaustive when over an enum subject, though depending on version and settings this may be an error or only a warning. So I should check that a missing branch there actually fails the build rather than passing quietly.

Nothing outside these three switches needs to move in this file. Callers pass the same config and enum values. The same cleanup is happening in the poster and video code, and I'll keep those consistent, but they don't affect this file.

For tests, I'd pin down the mapping per constant rather than per index. islandColors for each DynamicIslandStyle should give the expected content colour and light flag, for example CLASSIC white on black and LIGHT dark ink with light true. The glow test should check that ACCENT returns state.appAccent, WHITE returns white, and COVER returns GlowFallback under liquid or the 0xFF9DB4FF accent and artAccent otherwise. A test that iterates over entries for all three enums and checks that nothing throws would also catch any regression back to an ordinal scheme.